Every view binding class wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(ImageView)`, `(FrameLayout)` or `(ViewPager)`. The helper already returns the type the caller asks for, so these casts are redundant noise repeated across many classes and probably flagged by the IDE and lint. I want the lookups written without the redundant casts, with binding behaviour left exactly as it is: the same required and optional views, the same order of checks, and the same missing-id reporting.

In `OnboardingMainBinding.bind`, each required child (`footer_container`, `indicator1` through `indicator6`, `onboarding_container`) is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast explicitly, checked for null, and on null it breaks out of the `missingId` block with `id` still set to the failing view. These casts only compile away cleanly if `findChildViewById` is declared with a generic return type bound to `View`, so the target type is inferred from the assignment. I should confirm that signature before touching anything. If it holds, the explicit cast adds nothing, because the compiler inserts the same checked cast at the call site. A view of the wrong type still fails with a ClassCastException at the same point, and the comment in `VideoFullScreenBinding` about the `RangeSlider` cast stays accurate.

I'm doing this as one sweep across all the binding classes, not leaving some casted and some not. That covers `LessonNotationBinding`, `NotationBinding`, `VideoFullScreenBinding`, `SearchBinding`, `OnboardingFirstBinding`, `SubscriptionBinding` and the rest, so the style stays consistent. I'm only removing casts. The null checks, the order in which `id` is assigned, and which views are optional all stay untouched, because callers depend on the missing-id error naming the first missing required view. The `(CoordinatorLayout) rootView` cast is different and has to stay: `rootView` is a plain `View` parameter, not a generic call result.

For tests, I want to pin down three things. Inflating a complete layout should populate every field. A layout missing a required view should still report that view's id. A layout with a view of the wrong type under a bound id should still throw ClassCastException. Optional lookups, such as the guidelines in `OnboardingFirstBinding`, should still come back null rather than fail.